In TSDynTrk's crDef, a scratch local exists only to hold retVal%2 for a single placeholder string when a section curve entry is missing. It clutters the method and invites unused-variable warnings. Tidy this up so the emitted text stays exactly the same.

In crDef, when Sc[retVal] is null, the code stores retVal%2 in tmpVal and then concatenates it into the placeholder "SectionCurve ( n ) 4294967295 0 0" line. tmpVal is declared alongside retVal at the top of the method and, as far as I can tell, is used nowhere else. So it is pure noise: it widens the method's state and may trip unused-variable warnings if other branches never touch it. I'll drop the declaration and inline retVal%2 into the concatenation. I'm not adding a helper method for the alternating 0/1 value, because it is used once.

The one subtle point is precedence. Since % binds tighter than +, "…( " + retVal%2 + " )…" evaluates the modulus before any string concatenation. The output therefore stays identical, including a negative retVal giving -1. I'll confirm that tmpVal has no other reference before removing it. A test should check that the null-curve placeholder still alternates 0,1,0,1 with index.